Image loading throughout the app goes through single-letter classes and methods (c, d, c_2, d_2, with calls like .c(true), .b(...), .d()) that nobody can read or maintain. Every screen that shows remote images, including the message dialog, should call the image loader library through its own descriptive API. Loading, caching and placeholder behaviour must stay exactly as it is today.

Today the dialog builds its display options with new c.a(), chaining .c(true), .b(false), .c(drawable), .b(drawable), .a(Bitmap.Config.RGB_565) and .d(). It then shows the image with d.a().a(url, contentImg, imageOptions). The names are unclear, and the overloads differ only by argument type, so .c(true) and .c(R.drawable.message_dialog_loading) do different things. Reading them correctly matters. The boolean .c is disk caching and the boolean .b is memory caching. The int .c is the image shown on failure and the int .b is the image for an empty URI. .a sets the bitmap config, .d() builds, and d.a() is the loader singleton. I will switch to com.nostra13.universalimageloader.core.DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, rather than wrapping the old calls in a helper.

The dialog must keep disk caching on and memory caching off, use message_dialog_loading for both placeholders, and keep RGB_565. The lazy null check on imageOptions stays as it is. The adapters, LoadActivity and the other callers need the same swap, with each one's own flags kept. Any remaining importers probably still need a look. A check should confirm that the built options keep these cache flags and drawables.